The view binding classes for our screens still depend on a helper package called unnamed, which provides ViewFinder and DebouncedClickListener. That helper duplicates what ButterKnife already ships and adds a dependency nobody owns. The binding for the week/month/year body buttons holder is one of them: it looks up six required BodyDailyIndicator views. We want every binding class to rely only on ButterKnife's own support code, with behaviour unchanged. Each id stays required, each view is still cast to the same type, and the same field descriptions appear in errors.

Right now DecathlonConnectBodyDetailsWeekMonthYearButtonsHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType six times, once per indicator: weight, fat, muscle, water, bone and imc. Each call passes the source view, the R.id, a "field '…'" description and BodyDailyIndicator.class. The class already implements ButterKnife's Unbinder, so it sits half in ButterKnife and half in this separate helper. The sibling bindings do the same thing, and the session controller also uses DebouncedClickListener.

The cleanest move is to point every binding at butterknife.internal.Utils. It has a findRequiredViewAsType with the same parameter order, so each call keeps its arguments and only the receiver changes. I considered keeping ViewFinder as a thin wrapper, but that would keep the extra package alive for no gain. In this file I swap the import and the six call sites and leave the rest alone. That covers the constructor assignments and the unbind logic below them, and the required-ness of every id.

The same edit has to go into the other bindings. Those are BodyDailyIndicator_ViewBinding, the bottom navigation bar binding and the night holder bindings. The night session controller also needs Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener in place of DebouncedClickListener. Its anonymous listener already overrides doClick(View), so the override should still line up, but I'll confirm that. Once nothing imports unnamed, the package can probably go, after I check whether anything else still uses it. A test should inflate the layout and bind this holder, then check that all six fields are non-null BodyDailyIndicator instances. It should also bind against a layout that lacks one id and check that the failure message names that field.